The refund report screen no longer builds against the current view model and state. It still relies on a navigation case that has gone away and still reads the team-data flag as a state holder. It also renders a single block that holds a search form: a report-number switch, a reference field, date and status pickers and a search button. The text field and pickers have no-op callbacks. The screen should instead show the refund report rows followed by the base state's loading row. Navigation and the toolbar title should keep working as they do now.

Right now `RefundReportFragment` builds its lazy column from one `item` that holds the whole search form. The form has inset and spacer views, two text labels, an `AppSwitch` that sends `SwitchSelected`, and an `AppTextFieldView` for the refund reference. It has three `AppTexfieldPicker`s for from date, to date and status, and only the status picker sends `StatusSelected`. An `AppButtonView` sends `SearchClicked`. The text field and all three pickers pass empty lambdas for `onTextChange` and `doPickerShow`. So most of the form cannot be edited from the screen, and it does not show report content. What the screen should show is the list itself: the report rows and then the loading row from the base state.

The fragment has also drifted from the types around it. `onBeforeStateChange` ends its `when` on `value.nav` with a `DefaultExtensions` branch, and `MainContent` reads `viewModel.teamDataMissing.value`. The view model now exposes `teamDataMissing` as a plain value, so I read it directly for the title choice between `refundReportTitle` and `memberReportTitle`. I replace the `DefaultExtensions` branch with `else -> {}`, which keeps "any other navigation does nothing" without naming a case that may not exist. I rewrite the KDoc to say the same thing. `nav` comes from a new getter on `RefundReportState` that returns `navigation`. `getLocalisationService()` now comes from `BaseErrorViewModelFragment`, so the title and any remaining localisation calls resolve through the base class.

For the list body I call `SwitchedFunction1(14, this@RefundReportFragment, state)` and invoke the result on the `LazyListScope` receiver. Its name is unclear, and it lives in the profile view-model package, which is an odd home for a report list. Its first argument `14` probably selects the report variant. I still use it because it is the existing builder that emits the rows and then the base state's loading row. I considered keeping the form and adding rows below it. That would mean wiring the pickers to real callbacks and keeping three events that this screen no longer sends, so I'm dropping the form. With the form gone, the imports of `SwitchSelected`, `StatusSelected`, `SearchClicked` and the wildcard `com.solsavan.core.ui.components.*` become unused, and I remove them.

Edge cases first. The `else` branch means new navigation cases are silently ignored rather than flagged at compile time. That matches the documented intent, but it is a trade-off to keep in mind. The builder receives the whole `state`, so an empty row list should still end with the loading row if the base state is loading. I need to confirm that `SwitchedFunction1` handles an empty list without emitting a stray item. The side actions after the column still run during composition, and the download handler still fires on each recomposition. I am leaving that as it is here.

Other places need a check. The view model probably still handles `SwitchSelected`, `StatusSelected` and `SearchClicked`, and these may now be unreachable from this screen. The state fields such as `mobileSwitch`, `refNoTextField`, `fromDate` and `statuses` may be unused and worth cleaning up. I also need to confirm that `ButtonSpacing` padding and `Alignment.CenterHorizontally` still suit a list of rows rather than a centred form.

Tests should cover the following. The toolbar title is the refund title when `teamDataMissing` is true and the member title otherwise. `AddInfo` and `NavigateToRefundInfo` still trigger their navigation before rendering, and any other `nav` value does nothing. The lazy column renders the rows in order with the loading row last, and shows only the loading row when there are no rows.